The spring animation used by the sheet layout holds its animated property as an `f_2` from the Glide package, and reads and writes it through the opaque methods `B` and `R`. That type has nothing to do with the job. It makes the code hard to follow and ties the animation to an unrelated image-loading class. The animation should be typed against the standard AndroidX float property abstraction, with readable get and set calls, and behaviour should stay exactly as it is today.

This `SpringAnimation` keeps a `property` field typed as `com.bumptech.glide.f_2`. In the constructor it assigns `TRANSLATION_Y` to it, then compares it against `ROTATION`, `ROTATION_X`, `ROTATION_Y` and `ALPHA` to pick `minVisibleChange`. It calls `property.R(target, f)` in `setValueAndNotify`, and `property.getValue`'s counterpart `B(target)` to seed `value` when no start value is set. The concrete accessors in related files, `WrappedFloatProperty`, `ViewFloatProperty` and `ScaleAccessor`, are moving to extend `androidx.dynamicanimation.animation.FloatPropertyCompat` with `getValue`/`setValue`. This class has to follow, or its field type and method calls will no longer match those subclasses.

I'll swap the import, type the field and the local `propertyAccessor` as `FloatPropertyCompat`, and rename the two calls. I'll do nothing more. The identity comparisons against the property constants stay as they are. `TRANSLATION_Y` and the other constants probably need to resolve to `FloatPropertyCompat` instances too, and I still need to confirm where they are declared. The existing comment says the threshold always resolves to 1.0, and that must stay true. A rename-only change keeps the control flow in `setValueAndNotify` and the start path unchanged. A test should check two things. Starting without a set start value should read the target's current translation through `getValue`. Each frame should write it back through `setValue`, with listeners still receiving the field value rather than the argument.